When the system restarts the torch service after killing it, under START_STICKY_COMPATIBILITY it can hand the service a null intent. MyPhoneCallService2.onStartCommand then reads extras from that null intent and crashes. A restart with no intent should simply keep the service running.

Right now MyPhoneCallService2.onStartCommand reads extras such as "release" straight off the intent with no null check. The existing comment already says a sticky restart may deliver a null intent, so that path throws a NullPointerException. A null intent carries no command: there is nothing to release and no light state to apply. So the right response is to return early with START_STICKY_COMPATIBILITY and leave the current torch state as it is. Another option would be to fall back to defaults and treat a null intent as an empty Intent. I avoid that because the later branches could then act on default extra values and change the torch, which the system never asked for.

For the test in TorchServiceTest, I build the service through Robolectric.buildService and call create. Then I call onStartCommand(null, 0, 1) directly and check that it returns Service.START_STICKY_COMPATIBILITY without throwing. The test needs the android.app.Service and Robolectric imports.